In the team member chooser drawer, the "select all" checkbox does not reliably show whether every member row is selected. Also, the selected count can be higher than the number of members actually collected, because some selected rows carry no member data. The checkbox and the count should agree with the selection.

Today each row's item data is set only inside itemBindOverride, so a row that has never been bound has no member attached. When the selection changes, I collect selectedMembers by casting each selected item's data to MemberModel, but rows without data add nothing. updateSelectedCount still receives selectorItems.size, so the count can be higher than selectedMembers.size, as the existing comment admits. The select-all box is updated through isSelected from isSelectAll, which is a view state, not the checked state the checkbox shows.

I'll assign item.itemData = list[it] when each item is created, so every row carries its member from the start and the bind override only refreshes it. Then I'll set checkAll.isChecked by comparing selectorItems.size with dataSet.size, and trim the comment. A test should select every row and check that the box is checked, then deselect one row and check that it is not. It should also confirm that the count matches selectedMembers.size for rows that were never scrolled into view.